In the teacher attendance custom-date test, the refresh check spells out `java.util.Collections` in full, twice. The file already imports the `java.util` classes it uses, so this inline style stands out. The test should read in the file's usual import style, with no change to what it checks.

The last test in TeacherAttendanceCustomFragmentTest works as follows. It counts how often "sis/teachers/attendance" appears in server.log. It then taps btn_refresh_attendance and waits until that count is one higher. Both counts call `java.util.Collections.frequency` by its fully qualified name. Every other `java.util` class the file uses (Calendar, SimpleTimeZone, TimeZone) comes in through an import. The qualified calls are noise, and they make the wait condition harder to scan.

I'll add an import of `java.util.Collections` in alphabetical order between Calendar and SimpleTimeZone, and shorten both calls to `Collections.frequency`. The firebase messaging test is also moving to an imported `Collections` for the same kind of log count, so this keeps the style consistent. Behaviour must stay exactly the same. The test should still assert that one refresh tap triggers exactly one extra fetch, no more and no fewer. I need to check that no other `Collections` import exists in the file, so nothing clashes.